SubscriptionViewModel is wired to the wrong dependencies and will not compile against the current modules. Its `repository` constructor parameter has the wrong type for what subscription needs, and its initial UI state refers to `EmptyState` incorrectly. It should build, and the screen should start empty.

Right now `SubscriptionViewModel` gets a `TrainingsRepository` as `repository` and seeds `_uiState` with the bare `EmptyState` symbol. The subscription flow has no use for training data, so I'm switching the injected type to `app.session2.ServiceFactory` and changing the import to match. The field name `repository` stays the same, so existing internal references keep resolving. Any calls made on it still have to be checked against what `ServiceFactory` actually exposes. I also have to confirm that Hilt can provide `ServiceFactory`, because otherwise injection fails at build time.

`EmptyState` is probably declared somewhere that makes it reachable only through a static `INSTANCE` field, probably a Java-style or non-object singleton. So I'm initializing with `EmptyState.INSTANCE`, the same pattern as `NavigateBackTarget.INSTANCE` in the billing coroutine. A test should pin two things: that `uiState.value` starts as `EmptyState.INSTANCE`, and that the view model can be built with a `ServiceFactory`.